The media preview fragment has a leftover, clumsily named local (videoIcon2) that re-fetches the video icon from the binding through a cast. It makes the code harder to read. I want that branch tidied so it reads plainly, with exactly the same behaviour: the icon shows only for "video/mp4".

Right now, after Glide loads the uri into imgPreview, the "video/mp4" branch casts binding to FragMediaPreviewBinding and pulls out videoIcon into a new local, videoIcon2. Then it calls setVisibility(0) on it. The code in that branch can refer to a videoIcon reference directly, probably one already set up earlier in the method from the same binding, so the second lookup and the odd suffixed name only add noise. I'll call setVisibility on videoIcon directly and drop the cast. That was the only use of android.view.View in the file, so its import goes too. Using View.VISIBLE would keep the import alive, so I'm keeping the literal 0 and its existing comment. The same naming tidy-up is happening in the ad helpers and other screens.

The one thing to check is that videoIcon is really the binding's videoIcon and not some other view. If it is, nothing changes at runtime. A test should pin down two cases: for exactly "video/mp4" the icon becomes visible, and for other video types the preview loads but the icon's visibility is left untouched.